The first step of the decision wizard, where a new decision is named, should open its help by itself for someone who has never seen it. Today a help bubble that has not been seen yet starts closed, exactly like one the user has dismissed, so newcomers get no guidance unless they find the "?" toggle. The help should open on its own the first time, be remembered as seen, and stay closed on every later launch.

Right now DefaultHelpState, the state for a section not yet seen, applies GONE to the HelpTextView, and its toggle goes to ShownHelpAction. So an unseen bubble looks the same as a hidden one. I want the reverse: the default state applies VISIBLE and its toggle goes to HelpAction.HiddenHelpAction. The "was it seen" flag already decides which state a section starts in, so changing this one state is enough. I do not need a separate first-run path in each fragment.

Marking the section as seen already happens in RealmConfigurator kind 0. When the flag comes back false, it maps the current NewDecisionHelpUiModel, posts the result, and then calls ContinuationContext.savePreference with the repository, detailsNavigator and the section. That static does not exist yet in app.coroutine.ContinuationContext, so I add it. It runs the use case with the section, the same way run does. WizardTextWatcher case 1 builds that configurator on every keystroke. That case and case 2 use calls with unclear names; I switch them to Intrinsics.checkNotNullParameter, StringsKt.isBlank and LiveData setValue, store decisionTitle, and cast to OptionsFragment. RealmConfigurator kinds 1 and 2 and the watcher's SearchView branch depend on classes the build lacks, so I comment them out.

The test goes in WizardJobsTest next to the options-help case. On the first launch, after creating a decision, it waits for new_decision_edit_button and new_decision_empty to be shown. On a second launch it reads HELP_WIZARD_NEW_DECISION_MATRIX through the repository using itemsNavigator. It asserts the stored flag is TRUE and that the edit button is no longer shown. A trailing empty await lets pending work settle before those checks.